Opening a dashboard URL through IDNDashboard freezes the calling thread. It waits for two things before a browser tab or fallback can open: the check on whether the user's token is revoked, and the fetch of the access token. When this is called from the UI, the screen stops responding until the auth calls return, and on a slow network that wait can be long. Opening the dashboard should no longer block the caller. The revoked-account toast, the `onTokenRevoked` and `onBind` callbacks, and the rule that rejects URLs outside the dashboard host should all keep working as they do now.

Today the method first checks that the URI's host matches the dashboard base URL and throws `IllegalStateException` if it does not. It then calls `isTokenRevoked()` inside `runBlocking`. If the token is revoked, it shows the invalid-account toast, calls `onTokenRevoked` and returns. Otherwise it calls `getAccessToken()` inside a second `runBlocking`. With a token and a userId it builds the custom-auth URL, with the token and `latest_page` as query parameters. It tries a Chrome custom tab first, then the first browser that offers a Custom Tabs service, and last a plain ACTION_VIEW intent. Each path that succeeds passes its intent to `onBind`. A missing token, a missing userId or a null response all end in the same toast and `onTokenRevoked`.

The freeze comes from `runBlocking`. Both auth calls are suspend functions, and `runBlocking` holds whatever thread calls the method until they finish. For a method that UI code calls on tap, that thread is nearly always the main thread. The suspension itself is not the problem. The problem is that a blocking bridge turns it back into blocking.

I could make the method itself `suspend`, but that changes the public signature and pushes the work onto every caller. I could move the work onto an IO dispatcher inside `runBlocking`, but the caller would still wait. I'm going to launch one coroutine on `Dispatchers.Main` and run the whole flow inside it. The auth calls suspend without holding the thread. Everything after them, `Toast.makeText`, `context.startActivity` and the `onBind`/`onTokenRevoked` callbacks, still runs on the main thread, which the Toast and activity work expect. The body stays almost unchanged. The early `return` statements become `return@launch`, and the `?: return ...` on a null token response becomes `?: return@launch ...` with the same toast and callback.

The host check stays outside the coroutine on purpose. A bad URI should still throw at once to the caller, not fail later inside a coroutine where nobody can catch it. The visible change in behaviour is timing. The method now returns before the token is checked, so `onBind` and `onTokenRevoked` fire later. Any caller that reads state those callbacks set, right after the call returns, would now see it unset. I want to look at the call sites, including `openPath`, which probably goes through the same method, to confirm none rely on that. The scope I create is not tied to any lifecycle, so I also want to check how long `context` can be held while the auth calls are in flight.

The browser fallback logic moves only one level deeper in nesting. Chrome is still tried first, the Custom Tabs service filter is unchanged, and the ACTION_VIEW fallback still shows its toast and yields null on failure. The final branch, for a response that lacks a userId or a token, still falls through to the same invalid-account toast and callback. I expect nothing outside this file to need changing for the switch. The kotlinx imports just swap `runBlocking` for `CoroutineScope`, `Dispatchers` and `launch`.

Tests should set a test main dispatcher and pin down several things. A foreign host must throw synchronously, without touching the auth calls. A revoked token must produce `onTokenRevoked` and no `onBind`. A null access-token response and a response missing userId must both end in `onTokenRevoked`. A valid token must reach `onBind` with a URL whose `access_token` and `latest_page` parameters match the inputs. A further test should confirm that the call returns before the fake `isTokenRevoked` finishes, so the caller is no longer blocked.